The app still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer major line, which uses com.scwang.smart.refresh.layout. Screens like this head-image grid need to compile against it and keep pull-to-refresh and load-more working.

This class shows a grid of circular head images for a video. It drives pull-to-refresh and load-more through SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, those packages are probably gone, and every file importing them breaks. The same three imports sit in many other screens: order logistics, the refund-progress pages and several detail pages. So this is a project-wide rename of package paths. I'm not rewriting any logic.

I'm only changing the imports to com.scwang.smart.refresh.layout, because the class names are the same there. I'm not adding wrappers or aliases, because a straight rename keeps the call sites as they are. Some things still need a look: whether RefreshLayoutUtil and any XML layouts use the fully qualified old class name, and whether the header/footer modules and any global initializer were moved too. The listener's callback signatures might also differ slightly. A build plus a manual pull-to-refresh and load-more on this grid should confirm it works.